The session-persistence code in com.appodeal.ads.utils.session is typed against misleading names. The interactor is a Yandex native-ad adapter class, its delegate is called ScrollNodeContext, the state enum is TraversalNode, and the singleton is SessionManager2. Nobody reading the code can tell what each piece does. The session code should use names that describe its role and should stop depending on the Yandex adapter package. Behaviour must stay the same.

Right now saveSessionState is an extension on NativeAdHolder. It casts delegate to ScrollNodeContext, writes app times through storage.keyValueStorage.preferences(StorageType.Default).edit() and applies the edit. It then calls savePreviousSessions. Last, it launches saveSession(activeSession) on the storage scope, so that write can finish after the function returns. saveAppTimes uses the same cast and the same launch. SessionManager2 builds the tracker as NativeAdHolder().apply { delegate = ScrollNodeContext(TimedKeyValueStorage) }. SessionTracker and sessionRestartJob use TraversalNode for state. None of this has anything to do with native ads or scroll traversal. The names simply hide the purpose of the code.

I'll do a pure rename across all of these together: SessionsInteractor for the receiver, SessionsRepository for the delegate, SessionState for the enum, and SessionManager for the object. That drops the Yandex import entirely. I'll leave the unchecked delegate cast in place for now. Changing it to a typed constructor parameter would be a design change, and I want this step to stay mechanical. I'll update the comment so it names the new type in the ClassCastException warning. I also keep the order unchanged: the preferences are applied and the previous sessions saved before the active-session launch. Other callers of SessionManager2 or TraversalNode probably exist and still need a look. A test should check that both helpers still write through the repository's storage and that the active session is saved asynchronously.